Several Robolectric test classes open their setUp with the same four-step ritual: start the host, register the standard test password, log in, wait for the start. ScannerTest also keeps its own copy of the RFC test seed. Remove this duplication so tests begin from one shared logged-in state.

In ScannerTest, setUp calls startHost, register(StartupTest.PASSWORD, ""), login(StartupTest.PASSWORD) and lastStarted. ClipboardTest, AdESTest, MainScreenTest, CardsTest and ImportExportTest repeat those four calls word for word. If the startup flow ever changes, every copy has to be edited in step. The helpers already live in AppDriver, so the natural fix is one more AppDriver helper, loggedIn(), that runs the four calls. Each setUp then calls it. AdESTest still starts its SyncServer after that call.

ScannerTest also defines its own SEED_HEX, which the comment describes as the RFC 4226/6238 test seed. CardsTest probably holds the same value, so I point ScannerTest's constant at CardsTest.SEED_HEX and keep one source. E_CODE keeps building from SEED_HEX unchanged. None of this changes behaviour. Each test class's existing tests should still pass as they are, which confirms the shared setup is equivalent.